On a video's detail page, the favourite button under the player does nothing. Tapping it should add the video to My list, filed under the video's own type, and tapping it again should take it off. The button's icon and label should always match the video's current state. Leaving the page also writes no watch-history entry, so a long video never shows up in History. It should appear there, labelled with its title and episode, and tapping that row should open the same video again. Both flows need tests so they stay working.

My part is the detail-page test class. Today its `open(id)` helper binds the DLNA service and builds the activity with `setup().get()`. Then it waits until `currentBean` is set and the view model's `itemList` is filled, and returns the page. It throws away the `ActivityController`, so a test can reach the page but cannot move it through its lifecycle. The history flow needs exactly that, because the page should write its history row when the user leaves it.

I'll keep the controller in a static `opened` field, which `open` sets each time before it calls `get()`. It is shared state, but every test that needs it calls `open` first, so a stale controller from an earlier test should not leak in. The existing tests only use the returned page, so they should behave as before.

For the favourite test I want to drive the real view, not call `toggleCollection` on the view model. The bug is partly in the wiring: the click listener on `ivCollection`, and the `collectEvent` observer that updates the icon and text. So the test gets the button through the scroll binding and calls `performClick`. It waits for the view model's `collected` flag to become true, then checks that the label is `text_home_detail_info_collection`. After that it opens `CollectionActivity`, waits for one item, and checks that the item's vod id is 201 and its type pid is 1. That pins the point of the feature: the request carries the video's own `type_pid`, not whatever the short player sends. A second click should flip `collected` back and restore `text_favorite`.

To prove the item really left My list, I'll ask the backend directly. I'll call `getVideoCollection` with an empty map through `OzjExceptionZone.createPullContext()` and assert the result is empty. Building a second `CollectionActivity` would also depend on how that screen loads and refreshes, which is not what this test is about. The cast to `BaseResponse<List<OZNullLock>>` is unchecked, so the method gets a suppression. The starting state comes from `is_collect` in the detail JSON, so this assumes video 201 is not already a favourite in the test backend. That probably still needs a look at its fixture.

For history, the test opens 201 and calls `opened.pause()`. The page must therefore save its row on pause. The `saveHistory` logic returns early when `currentBean` is null or there are no episodes, but `open` already waits until the bean is loaded. The test then builds the history screen and finds its `RecyclerView` with `find`. It waits for a child to appear and checks that the first row's text is "Cidade em Chamas 1". That pins the stored title: the video name, a space, then the episode name. Clicking the row should start `OzjDivideBox` with an `id` extra of 201. That relies on the history screen treating rows whose type is not 99 as long videos. I need to confirm that against the type stored from `getUxaPreviousNodeSelfController`.

Beyond this class, the detail page needs the click handler with its null guard, a `showCollection` method for the icon and label, and the history writer hooked to leaving the page. The view model needs the `collected` flag set from `is_collect`, the `collectEvent`, and a toggle that chooses between the delete and add requests. The flag and the event should only change once the request succeeds.